The blood-pool drawing in the renderer picks its behaviour with bare numbers for the entity's blood type. That hides which type respects the blood setting and which always draws. It could silently drift if the type values change. Branches should refer to the blood types by name.

When `ent.poolSize > 0`, the renderer switches on `ent.bloodType`. One value draws the pool only if `gameHandle.bloodOn` is set. Another always calls `Precalcs.getInstance().drawCover` with `ent.poolSize / 100f`. Any other value draws nothing. Those two branches are keyed on the literals 1 and 2. The comment also speaks of "bloodType 1" and "bloodType 2". Wherever bloodType gets assigned, it probably uses named values, so a reader here has to map numbers back to names by hand. I want the cases to use `Entity.A` and `Entity.B`, and the comment to say blood type A and B.

Before switching, I need to check that `Entity.A` and `Entity.B` already exist. They must be compile-time `static final int` constants, or they can't be case labels. They must also equal 1 and 2 exactly, or the wrong pools would draw or obey `bloodOn`. The first branch, which breaks without drawing, and the default fall-through stay as they are. A test should pin down that type A respects `bloodOn`, type B draws regardless, and other values draw no pool.